The referral QR screen reports its actions to analytics under generic referral event names. Printing or saving the QR as a PDF should be recorded as the "qr_code_save" event, and sharing the link as "qr_code_share_link". Only then do these actions line up with the QR-code events the analytics side expects to report on.

Right now `printReferralQr` tracks a `PrintReferralEvent` before any drawing, and `onShareClicked` tracks a `ShareReferralEvent`. Neither maps to the qr_code_save and qr_code_share_link names we want reported. I'm adding two plain event classes whose doc comments name those analytics keys, and switching the two `track` calls to use them. I'm not renaming the old classes, because other screens may still post them; that needs a look before anything gets deleted. The share class is called `QaCodeShareLinkEvent`. That name looks odd next to `QrCodeSaveEvent`, but it is the one I'm using consistently. The save event stays ahead of the drawing code, so a print job that never completes is still counted.

While I'm in the `PdfPrintAdapter` call, I'm passing a page count of 1 before the file name and render block, as positional arguments. I'm also adding a comment that the block draws that single page. A Robolectric test should open the More tab's referral screen, decode the QR bitmap to the expected URL, and check the share chooser text. It should also assert that tapping Print posts exactly one `QrCodeSaveEvent`.